The main player presenter class is named PlayerPresenter2. The "2" suggests a leftover or draft copy, but it is the only real implementation of the player presenter, and it is the one the player module builds. The name misleads readers and hides that this class is the concrete presenter. Rename it to a clear name that marks it as the implementation, and keep everything that uses it compiling and behaving as it does now.

The class PlayerPresenter2 overrides members such as application and dispatcher, so it implements a presenter contract. PlayerModule.create builds it together with a fresh PlayerStreamsImpl, and PlayerPresenterTest builds it directly. The trailing "2" carries no meaning. Next to PlayerStreamsImpl, the clear name is PlayerPresenterImpl, which follows the same Impl convention and says plainly that this is the concrete presenter. I could also drop the suffix and call it PlayerPresenter, but that name may clash with the interface or a type that already exists. So the Impl suffix is the safer choice, and it matches the streams class.

This is a pure rename. The constructor signature, argument order and behaviour do not change. I move the file so its name matches the class. Then I update the import, the lateinit field type and the constructor call in PlayerPresenterTest, the construction in PlayerModule, and the KDoc link in PostViewsErrorHandler that points at scheduleProgramStart. That link would not fail the build, but it would quietly go stale. I still need to search the project for any other mention of PlayerPresenter2, such as Dagger bindings, other tests or string references. The existing tests need no new assertions. They only have to compile against the new name and still pass, which shows the behaviour is unchanged.